Consent-gathering code takes its host screen typed as ScreenArgs, a name that says nothing about what it really is: the activity whose lifecycle scope launches consent gathering. Wherever that activity is passed or injected, it should be typed as AppCompatActivity, so the code reads honestly and the compiler checks the contract.

AppConsentsGatheringTask holds a markPendingTaskAsCompleted callback, a ConsentWebViewHost and a field named appCompatActivity. That field is typed ScreenArgs. Per the class comment, the task starts consent gathering in the lifecycle scope taken from that object, so what it actually needs is an AppCompatActivity. The ScreenArgs name hides this. It also probably forces casts or loose typing wherever the object gets used as an activity. The constructor null-checks the parameter by the name "appCompatActivity", which already reflects the intended type. So I retype the field and the constructor parameter, swap the import, and keep the null checks and field names as they are.

I could add a wrapper or an adapter around ScreenArgs, but that keeps the misleading type alive. A straight retype is smaller. The type has to be the same at every point it is passed, or the code won't compile. That covers the factory casts in ServiceFactory5 and ServiceFactory7, OpenAppConsents, GatherStartScreenNativeConsentsIfNeeded, ActivityCoroutineLauncher, setContentWithNovumTheme, DefaultScreenModule, ItemListener, and the settings injectors. A test should check that constructing the task with a real AppCompatActivity succeeds, and that passing null still fails the parameter check.